On the code select screen, the long-press dialog is built only once, on the first long press. Later presses reuse that first dialog, so its content and cancel/exit buttons stay tied to the layout from the first press. Each long press should show a dialog for its own layout, with working buttons.

Right now the long-press handler inflates a fresh layout every time. It looks up btnCancel and btnExit in that new layout and attaches click listeners to them. But it creates the ClockDialog only when the dialog field is null, so from the second press on it shows the old dialog holding the first inflated view. The listeners go onto buttons that are never displayed. The buttons on screen keep only the first press's listeners, which probably capture stale state.

A cached dialog could be made to work by inflating only once, but that means restructuring the method. The simplest correct fix is to always build a new ClockDialog from the current inflate. I also need to update the field's comment, which says the dialog is reused. The old dialog should already be dismissed by its buttons; that needs a check. A test should long-press twice and confirm that cancel and exit on the second dialog act.